The calendar's day cells break in two ways. In the festival-list cell, the box around the first festival label is never properly closed, so the following spacer and content end up nested inside it. Layout is wrong, and the composer can fail on an unbalanced group. In the single-festival title cell, a day with no festivals crashes because the code always reads the first festival. Both cells need to render reliably. A day with no festivals should show an empty title label instead of crashing, and the festival list should lay out as intended.

In the festival-list renderer, the code emits the first festival's name with TextComposables.Text. A comment right after it says it "ends the first festival label's box", but no group or node end calls follow that comment. The Spacer and the weighted column content that come next are therefore emitted inside the label's still-open groups and node. The replaceable groups and the node opened for that box are never closed at the point the comment marks. The composer's group stack probably ends up unbalanced, which gives wrong nesting or a runtime failure. The fix is to close what was opened for that box at that point: two endReplaceableGroup calls, an endNode, and two more endReplaceableGroup calls. Before settling on that order, I still need to count the matching startReplaceableGroup and node-start calls above the label.

In the title cell, the code calls data.calCell.getFestDays().get(0) unconditionally and then passes the result to CalendarCellChecks.calvoRioTitle. When the festival list is empty, get(0) throws, so this cell crashes for any day without festivals.

One option is to return early when there are no festivals. I'd rather not, because the text call sits between start and end group calls. The endReplaceableGroup and endNode calls after it must still run, and skipping the Text call would also change the slot structure from one composition to the next. A cleaner approach is to default the title to an empty string. I then look up and convert the first festival only when the list is not empty, and always call Text with that string. That keeps the same alpha, scrim background, COLOR_WHITE, font size of 16 or 6 depending on isLargeCell, and the three-line limit. The emptiness check uses `collection`, which I believe holds the same festival days. I should confirm that before relying on it, since a mismatch would bring the out-of-bounds read back.

Tests should cover four things. A day with zero festivals should render the title cell without an exception and with an empty label. A day with one or more festivals should still show calvoRioTitle of the first festival in the requested languageCode. In the list cell, the spacer and the weighted content should be siblings of the first label's box, not children of it. Composing and recomposing both cells should leave the composer's group stack balanced.